The save-Excel-data task reads opaque local names: the parsed spread JSON is `eall`, its sheet map is `esheets`, and the listener's counter of rows buffered since the last save is `tag`. Anyone reading the chunked-save logic or the per-sheet reset has to work out from context what these hold, and `tag` in particular suggests a marker rather than a count. Rename them so each name says what it holds. Reading, chunking, saving and the per-sheet reset must behave exactly as they do now. This is a readability cleanup only.

Right now the task decompresses the incoming JSON with GzipTools.uncompressJson and parses it into `eall`. It then takes the "sheets" object into `esheets`. Those sheet keys do two jobs: they drive the loop that reads each sheet present in startMap, and they are passed as a list to REPORTSERVICE.queryFillArea. Inside the anonymous ReadListener, `tag` goes up once for each row appended to rowVals. When `tag > (filemaxnum - 1)`, the listener puts the rows into result under the sheet number, calls saveDetFileForParseExcel, and resets `tag`, result and rowVals. doAfterAllAnalysed resets the same three fields so that leftovers from one sheet don't carry into the next.

Nothing here is broken. The trouble is that the names hide what the values are. `eall` and `esheets` carry a prefix that means nothing. `tag` is the worst of the three, because the chunking condition and the reset comment both depend on it being a count of buffered rows. The comment above the field already has to explain what `tag` means, which shows the name isn't doing its job. I'll use `spreadJson` for the parsed document, `sheets` for the sheet map, and `bufferedCount` for the counter. I'll also update the comment that describes the counter so it uses the new name.

I'm keeping this to a rename. I'm tempted to rewrite `bufferedCount > (filemaxnum - 1)` as `>=`, or to pull the listener out into a named class. Either would be a separate change in behaviour or structure, so I won't do it here. The comparison, the else-if branch on `rowIndex.equals(totalRowNumber - 1)`, and the order of the resets all stay exactly as they are.

The field has to be renamed everywhere it appears. That means the declaration, the increment, the threshold check, the reset after a chunk save, and the `this.tag` reset in doAfterAllAnalysed. A reference I miss inside the anonymous class won't compile, so the compiler will catch it. There is one subtle risk. The listener sits inside a method that now has a local called `sheets`, and `sheetNum` is used both as a loop variable and inside the listener. I need to make sure the new names don't shadow or collide with any field or local already in scope, and `result` and `rowVals` are left as they are. No other file should refer to these locals or the anonymous field, but I'll still check for reflective or string-based access to `tag` before I finish.

Since behaviour must not change, the test should fix the chunking and the per-sheet boundaries. Reading a workbook with more rows than filemaxnum should produce saveDetFileForParseExcel calls of exactly filemaxnum rows, followed by a final partial save for the remainder. With two sheets, the second sheet's rows must never land under the first sheet's key. queryFillArea should receive the same set of sheet keys as before.